The view binding classes, including the one for the button_drawer_help layout, find their child views through an unclear helper, d_2.m, that they import from an internal package of the Immutables annotation processor. That processor is a compile-time tool, and app code should not depend on its private internals for anything at runtime. The internal class could change or disappear in any release, and the dependency hides what the lookup does. Each binding should find its children through the standard view binding support library instead. Lookup order, null handling and the reported missing-id behaviour must not change.

Right now bind checks the children of the button_drawer_help root in a fixed order: buttonDrawerHelpChevron, buttonDrawerHelpImage, buttonDrawerHelpInnerLayout, then buttonDrawerHelpTitle. Before each lookup it sets id, so a break out of the missingId block names the first view that was missing. Each lookup casts the result of d_2.m(R.id.…, rootView). The root itself becomes buttonDrawerHelpLayout through a direct cast to ConstraintLayout and needs no lookup. The weak point is d_2, which comes from org.immutables.value.internal.$processor$.meta. That is an internal package of an annotation processor, and nothing here should rely on it.

The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int). It returns the matching child or null, and the existing null checks depend on that null. Its argument order is the reverse of d_2.m: root first, then id. I need to swap the arguments at every call site, or the code will not compile. I will import ViewBindings next to the ViewBinding import and drop the d_2 import. I won't write a local helper instead. The library method is the standard one and needs nothing new. The casts, the order of lookups, the id assignments and the root cast all stay exactly as they are.

The same swap has to happen in every binding class that imports d_2. That includes the app-language, translate-menu, premium-success and new-SIM dialog bindings, plus any others that use it. After that I should search the project for remaining d_2 references and check whether the Immutables dependency is still needed. A test should inflate this layout and confirm that bind returns all four children non-null. It should also remove one child, for example buttonDrawerHelpImage, and check that the failure names that id and not a later one.